Order item rows display the subtotal with its cents thrown away: a subtotal of 12.75 shows as "RM 12.00". Customers see the wrong line price. The row should display the real amount, still grouped and to two decimals with the currency in front.

In onBindViewHolder, ServiceOrderItemAdapter turns the subtotal into a display amount with it.toInt().toDouble() and then formats it with "%1s %2$,.2f". The toInt() drops the fraction, so every price reaches the formatter as a whole number. The existing comment even admits that 12.75 shows as "12.00". The fix is to pass it.toDouble() straight to the formatter. I keep the format string, so grouping, two decimals and the currency prefix stay the same. Rounding is left to the %.2f conversion. The same truncation is in ServiceOrderExtraItemAdapter, and ServiceReviewListAdapter does it to rateScore, so I fix those in the same pass.

While I'm in this adapter I also tidy things up. onCreateViewHolder returns the ViewHolder directly instead of going through a separate holder variable. The formatted string is assigned directly instead of through a temporary. A test should bind a 12.75 subtotal with currency "RM" and expect "RM 12.75". A second case, 1234, should still give "RM 1,234.00".